The listener class that starts native ad loading for the emoticon screen after the Mobile Ads SDK initialises is named AdLoaderInitListener2. That numbered name says nothing about its job and is easy to confuse with AdLoaderInitListener, which serves the text arts list. It should get a name that says it belongs to the emoticon screen, with no change in behaviour.

Right now EmoticonShowActivity passes a new AdLoaderInitListener2(this, adClass) to MobileAds.initialize when AdsUnit_Admob.RV_NATIVE_ON_OFF equals the empty string. That class holds the activity and the AdClass and starts native ad loading for that screen. The trailing "2" is the only thing separating it from AdLoaderInitListener, the text arts loader. So DelayedAdRetryThread has to explain in its comment that code 1 means the emoticon listener. I'd rather the type name say this itself, so I'm renaming the class in place instead of adding another wrapper or alias.

Constructor arguments, fields and behaviour all stay as they are. Every reference has to follow the rename: the import and constructor call in this activity, the cast in DelayedAdRetryThread.run, the field and constructor in NativeAdLoadedListener, the Javadoc mentions, and the EmoticonTest case that calls onInitializationComplete(null) directly. That test still needs to compile and show ads mixed into the emoticon rows. Any remaining references elsewhere in the project still need a look.